Document messages show their name as an underlined link, but a name containing characters such as &lt;, &gt; or &amp; is not shown as typed. Parts can vanish, turn into formatting, or display wrongly. The link should always show the document's exact name, still underlined.

Right now `bind` drops `document.name` straight into the `R.string.underlined` format string and then parses the result as HTML to get the underline. The name is treated as markup. A file called "A & B" or "report<v2>.pdf" therefore goes through the HTML parser: the angle-bracket part is probably taken as a tag and lost, and ampersand sequences may be read as entities. The format string is meant to be the only markup here, and the name is plain text that ends up in the wrong layer.

The smallest fix is to run the name through `TextUtils.htmlEncode` before formatting. The parser then decodes the entities back to the literal characters, and the underline still comes from the format string. I could build the text with an `UnderlineSpan` instead and skip HTML entirely, but that would mean rewriting the API-level branch around `Html.fromHtml`, so I'll keep the existing approach. I'll also update the comment to say that the name is escaped. A test should pin down that names with &lt;, &gt;, &amp; and quotes render literally and underlined, and that ordinary names are unchanged.